TrackingEvent still builds events from the old TrackingNode configuration type. The tracking configuration now uses TrackingElement for its parsed elements, so this class no longer fits the config API it reads from. Callers that hold a TrackingElement should be able to pass it straight to fromNode. Event building must behave exactly as it does now: the output name is picked the same way, params are filtered by baseParams, and value replacements chain in the same order.

TrackingEvent reads its configuration through TrackingNode. fromNode starts from the node's output name. When baseParams is not empty, it walks the "param" children, resolves each value and adds those that are non-null. getOutputName takes "out" when it is non-empty and otherwise falls back to "key". resolveValue looks the key up in baseParams and then applies the "value-replacement" children in order, each one tested against the value already replaced. The logic only needs getName, getAttribute and getChildren. So the problem is the type name, not the behaviour. The config side now uses TrackingElement, and this class has to follow.

I will swap the import and every parameter and loop variable from TrackingNode to TrackingElement, and touch nothing else. I could keep TrackingNode as a subtype or adapter, but that keeps two names for one concept. A plain rename is clearer. I need to check that TrackingElement offers the same three methods with the same return types, and that getChildren yields TrackingElement. I also keep the method name fromNode, so callers only have to change the type they pass in. Those callers, and any other users of TrackingNode, still need a look and must be moved over in the same change.

Tests should pin down the existing edge cases. An empty baseParams gives an event with no parameters. An empty "out" falls back to "key", which may be null. A param whose key is missing from baseParams is skipped. Chained replacements, such as a→b followed by b→c, end as "c".